The track search page and a channel's playlists page are scraped with page markers and addresses that currently have no shared home. The code that loads search results and the code that reads a channel's playlists need these values from one place, kept out of plain sight in the source like the other markers, so both features can build their requests and parse the pages.

The Markers object already keeps hidden page markers, such as the thumbnail suffix exposed through thumbnailUrlSuffix, as lazily resolved values. The search loader (loadTrackPage) and the channel playlists reader (getPlaylistFromInfo) need their own set: the search endpoint, the video link prefix, the watch and video id markers, the page marker and page keys, plus the channel base URL, the playlists URL prefix, the start markers for sections, covers, links, descriptions, items, titles, durations and dates, the end markers for covers and links, and the value and date markers. I add each one to Markers as a Lazy<String> initialised with hidden(), next to the existing markers, so they resolve the same way and are only computed when read.

I make them @JvmStatic var rather than val so the values can probably be replaced later, for example by remote config or in tests, without touching callers. Callers reach them through small extension accessors on GenreCatalog, ResultParser and GenreCatalog2, under the names the parsing code already reads. Most of these return .value, but videoIdMarker and pageMarker return the Lazy itself, so I still need to check how loadTrackPage reads those two. A test should confirm that every field resolves without throwing, and that each accessor returns the same string as its Markers field.